The handler for the alarm log screen, like many other handlers, switches on raw message codes such as 256 and 257. Nothing ties these numbers to the HTTP layer that sends them. That makes them hard to read, and they break without warning if a code is ever renumbered. The handlers should refer to the same named codes that the HTTP layer defines.

SHAlarmLogHandler dismisses the progress dialog and then branches on message.what. When the code is 256, it toasts dev_remark_succ and broadcasts ACTION_ALARM_DEV_CHANGED. When it is 257, it toasts message.obj, but only if that is non-null. Those bare integers probably mirror result codes that SHHttpUtils sends, but the handler repeats them by value. A reader can't tell which request each one answers, and the two sides can drift apart.

I'll import SHHttpUtils and switch on COMMON_SUCC and COMMON_FAIL instead of the literals. The alternative would be local constants in each handler, but that just copies the numbers into more places. Case labels need compile-time constants, so those fields must be static final ints, and their values should be confirmed to still be 256 and 257. Behaviour should not change. The same replacement applies to every sibling handler that uses 256–263, 272/273, 4129, 4145 and 4193. A test only needs to confirm that success and failure messages still reach the same branches.